On the course details screen, tapping the "try" button before the course detail response has loaded crashes the app with a NullPointerException. An early tap should do nothing instead of crashing, so users on slow networks can still use the screen.

In the click handler's `R.id.course_try` branch, I fill a Bundle with videoId, goodsId, price and name. Then I call `courseBean.getVideoList()` to put the video list in as a Serializable and start PlayVideoActivity. An existing comment already notes that `courseBean` is set only by the detail response. A tap before that response arrives therefore dereferences null. The other bundle values are plain strings and don't fail the same way.

The smallest fix is to check `courseBean` for null at the top of that case and `break` out, so the tap is simply ignored. I'll also update the comment to say early taps are ignored. I could disable the button until the data loads, but that means touching the loading path too. Passing an empty list is another option, but the player would then open with nothing to play. A test should tap try with `courseBean` still null and confirm there is no crash and no navigation. After the response arrives, the same tap should still open the player with the video list.